When a team lead rejects a leave request and types a reason, every rejected row in the leave list starts showing that newest reason instead of its own. The reason is also saved as soon as the request starts, so a failed request still changes what the list shows. Each rejected leave should show its own reject reason, updated only after the server confirms the rejection. Separately, when the update fails without a status message, the user sees an empty toast. They should see a readable "try again" message instead.

Right now the adapter keeps one field, LeaveReasons, holding the last rejection reason typed into the dialog. In onBindViewHolder, for any rejected row, a non-empty LeaveReasons wins over the item's own getReject_reason(). After one rejection, every rejected row in the list therefore shows that same text. The field is assigned in the dialog's click handler right after UpdateLeaveStatus is started, before the server answers, so a failed or refused update still repaints rejected rows with the new text.

The fix is to drop the shared field and store the reason on the item itself. The reason already goes to the task as id[2]. I'll read it into the task in doInBackground next to leave_status, keeping it as a reject_reason field on the task instance so each request carries its own value. In onPostExecute, in the success branch where the status is set to "Rejected", I'll call setReject_reason on leaveDetailList.get(position) and then rely on the existing notifyDataSetChanged(). Binding then always reads getReject_reason(), so each row shows its own data. I don't want to keep a global and only clear it on failure, because that would still bleed into unrelated rows.

One caveat stays. The item updated is picked by the adapter-level position field, which indexes the list as it stands when the result arrives. I'm not changing that here, and it probably deserves its own look. The granted branch leaves the reject reason untouched, which is fine since that row isn't bound as rejected. I should confirm that LeaveDeatilsMetaData really exposes setReject_reason alongside the getter.

On the failure path the toast currently shows status directly, and status starts as an empty string, so a failed request with no message gives a blank toast. I'll fall back to "Unable to update leave status. Please try again." when status is null or empty. A test should reject two items with different reasons and check that each row keeps its own text. It should also check that a failed rejection leaves the displayed reason unchanged, and that the failure path with an empty status shows the fallback message.